The navigation facade still refers to the old locations of the dynamic-route listener and the navigation delegate interface. The project has reorganised these types into the navigation package, and the adapters have already moved with it, so the facade no longer lines up with them. The facade and its getNavigation() accessor should expose the delegate and listener types from their current packages. Route-planning callers also need a way to ask for the planned route to be drawn in its traffic colours instead of the plain line type.

Today NavigationFacade imports DynamicRouteListener from the callback.listener package. It declares its navigation field, the temporary delegate in the extra-route-search path and the return type of getNavigation() as delegate.base.NavigationDelegate. The adapters now implement the SDK's DynamicRouteListener and forward to callback.navigation.DynamicRouteListener, and NavigationProxy has moved to a separate SCTX passenger delegate. So the facade is the piece still pointing at the old packages. It needs its import retargeted to callback.navigation.DynamicRouteListener and its three fully-qualified references retargeted to delegate.navigation.NavigationDelegate.

I keep the fully-qualified style, not an import, because it is already used at each site, and probably another NavigationDelegate name is in scope. Changing the public return type of getNavigation() breaks source compatibility for callers, who have to update their imports. I still need to check NavigationDelegateFactory.createWithNoMapView, since its return type has to match the new interface. The null check on that result stays as it is.

For route planning, RoutePlanParam gains a public boolean, flagRoute. When set, the route is drawn in its traffic colours; otherwise it uses the plain line type. It defaults to false, so existing callers keep plain drawing. The delegate code that reads RoutePlanParam still needs a look to wire the flag through. A test should confirm that getNavigation() returns the new delegate type, that a new RoutePlanParam has flagRoute false, and that the listener events reach the facade's listener through the adapters.